The form binding class uses field and constructor parameter names that say nothing about what the views are: adChoicesImageView, arrowImageView, textView5, and parameters like textView25, dayEditText3 or mainSpinner. Some fields already have meaningful names, but the parameters feeding them don't. The constructor takes long runs of same-typed views, so a shifted argument still compiles, and unclear names make that mistake easy and hard to spot. I want every field and parameter in this binding named for the view's role on the form, such as the header icon, back button or submit button. Construction order and behaviour stay exactly as they are.

FormBinding holds final references to the form's views, assigned once in its constructor. Several fields already carry role names, such as nameInput, birthDateInput, villageInput, stateSpinner, languageSpinner and the two gender radios. The constructor parameters that feed them do not. nameEditText, textView25, textView27, dayEditText through dayEditText4, textView35/36, mainSpinner and adLabelSpinner give no hint of which argument lands where. Three fields are still generically named: adChoicesImageView, arrowImageView and textView5. The class comment warns that same-typed runs let a shifted argument compile and that nothing is null-checked, so the names are the main guard a caller has.

I plan to rename the three opaque fields to headerIcon, backButton and submitButton. I will give every constructor parameter the name of the field it fills, so each assignment reads as this.x = x. The unused parameters textView22, radioGroup, textView33 and relativeLayout become formTitle, genderGroup, genderLabel and topBar, which are my best guesses at their roles from position and type. They stay unstored, as before. I'm keeping the parameter order and types identical rather than reordering or regrouping by type. Reordering would look tidier but would silently rebind every existing call site, which is exactly the hazard the comment describes. Adding null checks or a builder is a separate decision and I'm leaving it out.

Renaming public fields breaks any code that reads binding.adChoicesImageView, binding.arrowImageView or binding.textView5. Those usages in the activity or fragment that inflates this form need updating to the new names, and the compiler will flag each one. The other binding classes (ItemRowBinding, ChipDetailBinding, AdListBinding, ZodiacGridBinding) are getting the same treatment, and backButton and topBar are used consistently there. ZodiacGridBinding keeps the name adChoicesImageView. The inflate or bind helper that calls this constructor probably passes views by position, so renaming the parameters doesn't affect it. Still, I should check that its argument order matches the documented order.

The behaviour to pin down is that each field ends up holding the view passed in its slot. A useful test constructs FormBinding with distinct mock views per parameter and asserts identity for every field. It should especially cover the neighbouring same-typed groups: the four EditTexts after birthTimeInput, the two RadioButtons, and the two Spinners. Then a future accidental swap fails loudly instead of compiling.